This class's variable and parameter names make the code hard to follow. In the four methods that save a passenger and then update or insert the matching contact row, the contact's id is held in a local called `perseids`, which reads as a typo of the passenger's `perseid` sitting right next to it. The city-version and city-data helpers take a parameter called `Field`, which is capitalised like a type and says nothing about what it holds: a platform code. Rename these so each name says what the value is. Behaviour, signatures and SQL must stay exactly the same.

There are two naming problems in this class. Four methods follow the same pattern: one for the passenger info type, one for the all-passenger type, and two for train passengers. Each writes the passenger row keyed by `perseid`, then calls `getPublicExist` with type, name, credentials number and birth to find a matching contact. If the result is non-zero it updates `tableContact` by that id, otherwise it inserts. That second id is stored in `perseids`. Next to `perseid` it looks like a plural or a slip of the keyboard, and someone reading the update on `tableContact` could easily assume the wrong id is being used. Calling it `contactPerseid` shows that it is the id of the contact row, separate from the passenger row's id.

The second problem is the city helpers. `getCityVersion`, `updateCityVersion` and `deleteCityData` all take `String Field`, and `addCityData` has a local `Field`. The value is always matched against `code` in `tableCityVersion` or `platformCode` in `city_data`. In `addCityData` it comes from `getPlatformCode()` on the first result. So `platformCode` is the accurate name, and it also follows Java's lower-camel convention for locals and parameters. The javadoc `@param Field` on `getCityVersion` has to change at the same time so the doc stays correct.

I'm only renaming identifiers. I'm not pulling the repeated contact upsert into a helper, even though the four copies suggest it. Merging them would be a change in behaviour I'd have to review. The comments already note differences between the copies: the train values carry no credentialsId or insurance, and an edit that changes name or key fields inserts a second contact row. Those notes should stay attached to the code they describe, and this task is meant to change nothing.

Parameter names in Java are not part of the method signature, so callers of `getCityVersion`, `updateCityVersion` and `deleteCityData` are unaffected. The only callers that matter are inside this class: `addCityData` calls `deleteCityData` and `updateCityVersion`, and those calls need the new local name. Every use inside each method body must move to the new name, or the file won't compile. If the compiler accepts it, no reference was missed. Shadowing is not an issue, because none of the edited methods has another variable or field in scope called `contactPerseid` or `platformCode`.

Edge cases stay exactly as they are: an empty result list still throws on `get(0)` before the database is opened, `getCityVersion` still returns the last matching row or null, and the version update still runs inside the same transaction as the city inserts. The history clearing described in the comments is also left as it is. The SQL strings and the column names in the where clauses (`perseid=?`, `code=?`, `platformCode=?`) are literals and are not renamed.

For testing, compiling is the main check. A regression test would confirm that saving a passenger whose key matches an existing contact updates that contact instead of adding a new one. It would also confirm that `addCityData` replaces only the rows for its platform code and that `getCityVersion` then returns the new version.